Several classes in the app use misspelled or meaningless names: the Volley request queue field is spelled "queque", and there are locals like "histroyimgs", "entitys" and "enitity", "tabblowImageView", "addTagretMsg", "ShowAsc" and "resj". Listener parameters are called arg0, arg1 and arg2. The home fragment's news request also reuses the name "travel", so it reads like the travel request. These names slow down reading and invite mistakes. Please rename them to correct, descriptive names across the affected classes. App behaviour, stored preference keys and server calls must stay exactly as they are.

HomeFragment keeps a RequestQueue in a field spelled "queque". It creates the queue in onCreate, starts it in onResume and stops it in onPause. In the destroy path it cancels every pending request with a filter that always returns true. The banner, travel and news requests are all added to it, and fillBanner passes it into HomePagerAdapter, which stores it in its own "queque" field and constructor parameter. NearViewsAdapter has a field of the same misspelled name. Nothing is broken, but the typo is copied from class to class and makes searching for "queue" miss these uses.

The other names have the same kind of problem. The banner callback reads saved images into "histroyimgs", although the preference key it reads is "historyimgs". The JSON parsing returns "entitys". The news request is a local called "travel" in its own method, with the same name as the travel request one method up, so a reader can easily mix up which endpoint "queque.add(travel)" sends. The ViewPager listeners and isViewFromObject use generated names like arg0, which hides that the first argument of onPageSelected is the page position, and that this value indexes the dot and underline arrays. Elsewhere there is "tabblowImageView" for the tab underlines, "enitity" for the row item, "addTagretMsg", "ShowAsc" for the AsyncTask, and "resj" for the HttpResponse. In PrizeShow, "streamid" probably holds the id returned by SoundPool.load, not a playing stream id, so "soundid" fits it better. I still need to check the caller to be sure.

I'm only renaming. Fields, parameters, locals, one private method and one inner class change name, and no logic moves. I considered wrapping the shared queue in a helper or merging the per-adapter queues, since NearViewsAdapter creates its own queue. But that changes lifecycle behaviour, and it is a separate decision. Keeping this to renames means a reviewer can check it by reading names alone.

The edge cases come down to places where a name is also data. The preference key "historyimgs" is a string literal, not the variable, so it keeps its value. Otherwise every user would lose the saved banner comparison. The endpoint strings, the log tags and the Chinese log and toast messages stay as they are. Renaming parameters of overridden methods such as onPageScrolled, onPageScrollStateChanged and isViewFromObject does not affect overriding, because Java matches overrides by type, not by parameter name. In HomePagerAdapter the constructor assigns this.queue=queue, and the "this." keeps the field and the parameter apart. "addTagretMsg" is private and "ShowAsc" is a non-public inner class, so their uses should all be in their own files. I still want to search the project for any other caller or any reflection on these names.

Every reference has to move together. In HomeFragment that means onCreate, onResume, onPause, the cancelAll call, the three add calls and the fillBanner constructor call. The HomePagerAdapter field, constructor and add call have to match it. NearViewsAdapter, NearFragment, TalKActivity and PrizeShow each need their own set, and there are probably a few more files with the same patterns. A single missed use will stop the build, which makes that case easy to catch.

For verification, the project must compile with no remaining uses of the old spellings. The behaviour should be checked to be the same as before. An unchanged banner list should still take the fillBanner(false) path because the stored "historyimgs" value matches. The news list should still load from api/INews. Selecting a page in the near fragment should still highlight only that tab's underline. Showing the prize dialog should still start exactly one request per show.